On the company details screen, reloading can leave a progress spinner stuck on screen. This happens when the screen is reloaded before the previous reply comes back, or when a background event such as following a company triggers a refresh. Every reload should show its progress and then leave nothing showing once replies arrive.

Right now `update()` sends two backend requests, the company and its gallery. Before the gallery request it assigns `pd = Utility.showProgressBar(...)`, and that dialog is dismissed on the first backend event. If `update()` runs again while a dialog from an earlier call is still up, `pd` is overwritten. The old dialog then has no reference, so nothing ever closes it. A second problem: `onEventBackgroundThread(UpdateDataEvent)` calls `update()` directly on a background thread, and showing a dialog there is not allowed. The fix is to dismiss the existing `pd` through `Utility.dismissProgressBar` before replacing it. This probably relies on that helper handling a null or already-closed dialog, which I should check. I'll also post `update()` to the main looper with a `Handler` instead of switching the subscription to a main-thread variant, so the event wiring stays as it is.

A test should cover two cases. First, pause and resume the details screen twice before any reply, then require that no shown dialog is still showing. Second, tap follow, wait for a new latest dialog from the reload, and again expect none left showing.